The page rotation type is used across the scan screens under the odd name ScanInfo$Angle, as a separate type that every caller has to import on its own, next to other dollar-sign names like R$id and Worker$WorkStoppedException. That is hard to read and does not match how the rest of the code is written. The rotation should be ScanInfo.Angle, belonging to the scan page itself, with the same angles and the same saved page state as before.

Today ScanInfo keeps its rotation in a field typed ScanInfo$Angle, which defaults to ANGLE_0. getAngle, getRotation and setAngle all use that type. When a ScanInfo is read back from a Parcel, the angle is rebuilt as values()[in.readInt()], so it depends on the order of the constants. The write side probably stores the ordinal, but that still needs a look. The dollar-sign name is unclear and forces extra imports in the fragments. I will make Angle an enum nested inside ScanInfo, so callers write ScanInfo.Angle. Keeping it next to the field that uses it is simpler than leaving a separate top-level type. The enum keeps the constants ANGLE_0, ANGLE_90, ANGLE_180 and ANGLE_270 in that order, so parcelled pages still read back correctly. Each constant carries its degree value through getValue, and next() gives the following quarter turn clockwise, with 270 wrapping back to 0 through the modulo.

Every caller has to follow. ScanFragment and ImagePreviewFragment drop their ScanInfo$Angle imports, and ImagePreviewFragment's showImage takes ScanInfo.Angle. Since I am touching these files anyway, I will also switch R$id, R$layout, R$dimen, Worker$WorkStoppedException and SquareFindWorker$CallBack to their dotted forms. The old standalone angle type probably has to go, and other users of it still need a check. A test should parcel and unparcel a ScanInfo for each angle and get the same constant back. It should also check that next() cycles through all four angles and returns to ANGLE_0, and that getValue returns 0, 90, 180 and 270.